ContactsAdapter sets the visibility of its row views with raw integers, 0 and 8, in its bind logic and in its view holder constructor. Anyone reading the adapter has to remember that 0 means visible and 8 means gone, which makes mistakes easy when the row logic is changed. I want every visibility call in the adapter to say its intent by name, the same way BlackListAdapter is being updated. No row should look or behave any differently. Position 0 must still show the follower entry, and the header, letter and star rules per view type must stay as they are.

Today ContactsAdapter decides what each contact row looks like by passing bare numbers to setVisibility. In the bind path, position 0 is the follower entry. It shows dividerView and entryView, shows newFollowerView only when getHaveNewFollwers() is "1", and hides letterView, starView, headLayout and mutualFollowView. Every other position hides the divider, the new-follower badge and the entry view. It shows mutualFollowView only when the contact info's opposite contact status equals "1". The view holder constructor then switches on viewType. Types 0, 2 and 4 hide headLayout. Type 1 shows the header and letter and hides the star. Type 3 shows all three.

That is correct, but only because 0 and 8 happen to match View.VISIBLE and View.GONE. Nothing in the code says so. BlackListAdapter even needed comments to spell out the mapping. The risk is someone writing 4, the value of View.INVISIBLE, or flipping a branch without noticing. The cause is readability, not behavior.

I'll replace every literal with View.VISIBLE or View.GONE and change nothing else. I could add a helper such as setShown(view, boolean), or collapse the if/else pairs into ternaries. The conditional branches for newFollowerView and mutualFollowView invite exactly that. But doing so would mix a structural rewrite into what should be a pure substitution, and it would make this adapter differ from BlackListAdapter, which is getting the same literal-to-constant treatment. Keeping the branch shapes identical also makes the change easy to review value by value: each 0 becomes VISIBLE and each 8 becomes GONE.

The main edge case is making sure no literal is converted wrongly. All the literals in this file are 0 or 8, and no INVISIBLE state is in play, so the mapping is one to one. View is already referenced through View.OnClickListener, so the import should already be in place. I'll confirm that when compiling. The row at position 0 still clears its long-click listener and sets its click handler as before. The avatar-loading guard in the other branch is untouched. The switch keeps its fall-through-free shape, with case 4 as the last branch.

BlackListAdapter is being changed in the same way. Its comments that explained "8 is View.GONE" become unnecessary and are trimmed there. If other adapters or views in the project use raw visibility integers, they probably deserve the same pass later, but that still needs a look and is out of scope here.

Since the values are numerically identical, a test should pin down that behavior is unchanged rather than anything new. For position 0 it should check that entryView and dividerView are VISIBLE and that headLayout, letterView, starView and mutualFollowView are GONE. It should also check that newFollowerView follows the "1" flag. For other positions it should check that mutualFollowView tracks the opposite contact status. For holders it should check that each viewType from 0 to 4 gives the expected header, letter and star visibility.